The text parameters of BoardSaveUseCase.saveBoard carry names that do not match the values they hold. The names suggest points comes first and name last, which makes the save path hard to follow and easy to mis-call. The parameters should be named and ordered for what they actually hold, without changing what gets saved.

Right now saveBoard takes four strings labelled points, notes, progressions and name, in that order. It forwards them unchanged, in the same positions, to databaseHelper.updateBoard, with board.getCount() after them. Neighbouring code that is being cleaned up at the same time treats name as the leading board text. So the labels here are probably just wrong and the positions are right. I want the four slots called name, notes, points and progressions. The updateBoard call then reads name, notes, points, progressions, so the same argument position still goes to the same database slot. Nothing stored changes.

I could reorder the values to fit the old labels, but that would silently move data between fields for existing callers. Renaming in place avoids that. Every caller of saveBoard still needs a look, and so does updateBoard's own parameter order, to confirm that the first string really is the name. A test should save a board with four distinct strings and check that each one ends up in the same field as before.